Leaving the user remark screen, whether by the toolbar back arrow or after a remark saves successfully, currently pops the fragment directly. Back navigation should instead go through the same path as the system back key, consistently with the other chat and wallet screens.

In IMUserRemarkFragment2 the toolbar's navigation listener calls pop(), and the remark-result handler calls pop() after posting the sticky "tag_im_chat_refresh_title" event when the code indicates success. A direct pop() skips whatever the fragment base class does on a back press, so the toolbar arrow and the post-save exit can behave differently from the hardware back key. Many sibling fragments have the same pattern, and they are moving to handleBackPressed() together. This fragment should follow, so that every exit goes through one hook.

Both call sites switch to handleBackPressed(). The sticky event still fires before navigation, and the toast of remarkModel.getMsg() still shows on every outcome. Whether handleBackPressed() is defined on BaseMenuFragment, and what it does when the stack holds one fragment, still needs a look. A test should pin down that the arrow and a successful save both close the screen, and that the title-refresh event is posted before the close.